The main activity and the Google sign-in helper talk to Google Play services through classes and methods with one-letter names, such as `k`, `j`, `a` and `b`. Nobody can tell from the code which client is built, which API is added, or what happens when the activity starts and stops. Any update to the Play services library could also quietly break it. The goal is for both places to use the documented Google API client and app-indexing names, so the code is readable and maintainable. Runtime behaviour should not change.

Right now `onCreate` builds `googleApiClient` by creating a `com.google.android.gms.common.api.k` with the activity, calling `a` with `com.google.android.gms.b.a.a`, then calling `a()` again. The field is typed as `com.google.android.gms.common.api.j`. In `onStart` it calls `googleApiClient.a()`, then `com.google.android.gms.b.a.b.a(...)` with the client, `appLinkUri`, the `app_name` string and `webUri`. In `onStop` it calls the same static method with just the client and `appLinkUri`, then `googleApiClient.b()`. `GooglePlusLogin` uses the same one-letter names for its own client, but adds no API and records no views. The names are unclear, but the shape is clear: build a client with the app-indexing API, connect it, record a view, end the view, and disconnect.

I'll rewrite both places against the public types: `GoogleApiClient.Builder`, `addApi(AppIndex.API)`, `build`, `connect`, `AppIndex.AppIndexApi.view`, `viewEnd` and `disconnect`. The same call order and arguments stay, so `view` still follows `connect` and `viewEnd` still comes before `disconnect`. The `sessionTracker` connect and disconnect calls and the EasyTracker calls stay where they are. I'm not adding connection callbacks or other new behaviour. This is a naming change, not a redesign.

Beyond the two imports in the activity, I still need to check that the build pulls in the Play services pieces that provide `AppIndex`. I also need to search the project for any other use of the one-letter Play services classes. A test should confirm the project compiles against the library. It should also check that across a start/stop cycle the client connects before `view` is called with the app name and `webUri`, and that `viewEnd` runs before the client disconnects.